The friend screen composables no longer build against the current navigation, error-handling and UI component APIs. Several types have moved to other packages, and the progress indicator, the back-handler wrapper and the `FriendScreen` entry point now take different names or parameter types. I want this file brought in line with those APIs so the friend destination compiles again. It should behave exactly as it does today: a loading spinner, a view model keyed by its class name, back handling around the content, and the same callbacks passed into the screen. Without this fix the friend and wishlist flow cannot ship.

Today this file imports `ApiErrorHandler` from `errors`, `Result` from `kotlin`, `NavDestinationScope` from `nav`, and `NavController` from `navigation`. The code that uses those types now lives elsewhere. The sibling files that build `ScreenStateFactory` and the DorviRia destination already import `ApiErrorHandler` from `api`, `NavDestinationScope` from `m4` and `NavController` from `o4`, so I am pointing these imports at the same places. `Result` now resolves from `G8`; the DorviRia code also calls into `G8`. The short package names are unclear, but they are what the rest of the project already compiles against, so I am following them as they are.

The loading box calls `ProgressIndicatorKt.ProgressIndicator`. That entry point is now `PlatformCircularProgressIndicator`, and its argument shape looks the same. I am keeping the null and zero placeholders, the composer, and default mask 31, so all five leading parameters still take their defaults. The route name comes from calling an opaque `.b()` on the `WishlistViewModel` Kotlin class. I am replacing that with `getSimpleName()`, which is what the DorviRia destination uses for its key. The `checkNotNull` stays, so a missing name still throws instead of passing null into `rememberBaseScreen`.

`NavBackHandlerHost.Content` becomes `WithNavBackHandler`, matching the DorviRia destination. That method's parameters are typed as `V8.p_2` for the content lambda and `Z.l_2` for the composer, so I cast the remembered composable lambda and the composer to those types. The key 1085266660, the `54` flags and `receiverBits | 0x30` stay unchanged, so the content lambda is still remembered under the same key and the same stability bits are passed. I could change `WithNavBackHandler` to accept the plain `Function2` and `Composer` types instead. Other destinations already call it with these casts, though, so adapting this call site is the smaller and more consistent change.

The `FriendScreen` call needs the same kind of adaptation. The modifier's null becomes a null `androidx.compose.ui.e_2`, and default mask 1 still lets it take its default. The composer is cast to `Z.l_2`. The two callbacks are passed as method references to `invoke` on `function1` and on the remembered `Function0`, because the parameter types no longer accept the raw Kotlin function interfaces. `PullToRefreshState.stableBits << 6` stays where it was, so the change bits for `pullRefreshState` still land in its slot.

One edge case matters here. A Java method reference evaluates its receiver immediately, so a null `function1` or a null remembered value would throw at the call instead of being passed through. I believe both are always non-null at this point because they come from `remember` blocks earlier in the function, but I want to confirm that. The cast of `rememberedValue` to `Function0` also has to keep succeeding, so whatever is stored under that slot must still be a `Function0`. Any other file still importing the old packages, or still calling `Content` or `ProgressIndicator`, will need the same treatment.

For verification, a UI test should check three things on the friend destination: a circular progress indicator appears while loading, and the wishlist content renders afterwards; the base screen is registered under the key "WishlistViewModel"; and the refresh and selection callbacks reach the view model. A back-press test should confirm that `WithNavBackHandler` still intercepts back navigation around the content.